Layouts that draw a five-star rating don't agree on where the star display settings come from. Some use FiveStarViewProperties.INSTANCE, others FiveStarViewProperties.DEFAULT, and others named presets. The explore card rating layout should get the shared default star properties from the same single place the other rating layouts use. That keeps the stars looking the same everywhere and lets the older properties type be retired.

Today the explore card rating layout builds its FiveStarView from starNodes, where two of the nodes (at indices 1 and 2) bind the stars. The first binds FIVE_STAR_COUNT to the model's getRating(). The second binds FIVE_STAR_VIEW_PROPERTIES to FiveStarViewProperties.INSTANCE. Other rating layouts are moving to FiveStarProperties2.DEFAULT as the one shared default, so this file is now the odd one out. It still imports and uses the old type, which blocks removing that type. The property key FiveStarProperties.FIVE_STAR_VIEW_PROPERTIES already lives in FiveStarProperties, so only the value and its declared type need to change. Everything else stays as it is: the star count binding, the a_2.e listener, and where the FiveStarView node sits in ratingNodes.

I'm swapping to the shared default rather than adding a per-layout preset, because this card wanted nothing special before. I also swap the import and fix the comment that names the instance. I still need to check that FiveStarProperties2.DEFAULT looks the same as the old INSTANCE. If it doesn't, the cards would change visually. A test should confirm that the star node carries FiveStarProperties2.DEFAULT and that the rating still reaches FIVE_STAR_COUNT, including a null rating.